The test doc comments and inline comments in the sign-up, password-reset and store-profile tests start with labels like "A6:", "A8 by phone:" or "F10:". These point to some outside checklist that readers of the code don't have, so they only add noise. The comments should describe the behaviour in plain words.

In RegiestActivityTest, the doc comment on signUpByPhone starts with "A6:" and the one on signUpByEmail starts with "A7:". The inline note before plateScreenFor starts with "F10:". The sibling tests follow the same pattern. ForgetActivityTest uses "A8 by phone" and "A8 by e-mail", and FillStoreProfileActivityTest uses "A9:". Nothing in the code defines these codes, so a reader can't look them up. The prose after each code already explains what the test covers.

I'll drop each prefix and keep the existing wording. Where the prose now opens the sentence, I'll capitalise it, as in "Country from the backend's list…", "By phone:" and "A store account's…". I won't rephrase anything else, and I won't touch test bodies, so behaviour stays the same and no new test is needed. Other test files that aren't part of this change probably carry the same tags, so I'll search the project for the same style of prefix and clean those too.